The DNS fetch dialog keeps its own copy of the rule for what counts as an ID in a DNS name. It also re-derives which plan entry applies to the device and subnet. Both rules already live in IpPlan, so the two can drift apart. The dialog should rely on IpPlan's rules so that it always agrees with the plan.

Today IpPlan holds the ID pattern ID_IN_DNS_STRING_REG_EXP, one to three digits, as a private constant. It also has a private getFormatObject that picks the format entry for the current configuration. FetchDnsGUI duplicates both. It declares its own ID_REG_EXP with the same pattern. Its getUsedArguments loops over FormatTab, keeping the last entry whose device and subnet match, with a comment saying it does this "as in IpPlan". That is exactly the kind of copy that silently goes stale if IpPlan's selection logic changes.

I'll drop both to package-private visibility rather than public. That exposes them only to classes in IpPlan's package, which probably includes the GUI; that still needs a check, or compilation will tell. Then the GUI can call getFormatObject and match against IpPlan.ID_IN_DNS_STRING_REG_EXP. getUsedArguments loses its subnet parameter. It is called right after setSubnet, so getFormatObject should see the same subnet, but I should check that it reads the device and subnet the way the old loop did. A test should confirm the used-argument string and ID validation are unchanged for a plan with several entries matching one device and subnet.